When the "Consultar Retorno da Autorização" item in the NF-e menu gets a reply that the note is authorized, it only shows cStat, motivo and protocol in a dialog. Nothing is recorded. The note stays without its protocol and status in the database, and no procNFe is written for the accountant or the DANFCE to find. An authorized reply should record all of that for the note.

Today the menu handler asks for model, receipt number and certificate PIN. It sets Menu_Vendas.NFE from the model and calls Class_Consulta_Retorno_XML.retorno. Then it only displays the result. To persist anything I need to know which note the receipt belongs to, so the dialog gets a fourth field for the access key. Menu_Vendas gains a Gravar_Autorizada helper that takes the chave, nProt and the response XML. It updates NFE_PROTOCOLO to "Autorizada" and builds the nfeProc file from the local signed note plus the protNFe block. I call it only when retornaResultadoSEFAZ() equals "Autorizado". Any other outcome changes nothing.

There is a subtle problem. The consulta class keeps its results in static fields: retornoSEFAZ, nProt, XMLRetorno, cStat and Resultado. If SEFAZ does not answer, the previous query's "Autorizado" and protocol would still be there, and a different note would be marked authorized with someone else's protocol. So I null those statics before each query, so that only this query's answer counts. A test should drive the menu with a real key and check three things. NFE_PROTOCOLO should read Autorizada|nProt. The procNFe should contain that note's Id and the same nProt. A following query with no reply should leave a second note unauthorized.